In the scanner options list, the "fact packing cancel" option shows the title of "label takeover regist". Two different options look identical, so users can pick the wrong one. The packing-cancel option should show its own title.

The FormScannerOption enum pairs each constant with a string resource for its display title. FACT_PACKING_CANCEL currently points at R.string.scanner_option_title_label_takeover_regist, the same resource used by LABEL_TAKEOVER_REGIST a few entries above. That is probably a copy-paste slip. Because of it, any screen that lists options by title shows two entries with the takeover-regist label, and the cancel option never gets its own name. The neighbouring FACT_PACKING_REGIST uses scanner_option_title_fact_packing_regist, so the matching resource name for cancel is scanner_option_title_fact_packing_cancel.

The fix is to point the constant at that resource. I still need to check that the string exists in the default strings.xml and in every localized variant. If it is missing, the build fails, or the title falls back wrongly in some locale. A test should confirm that no two constants in the enum share a title resource, or at least that FACT_PACKING_CANCEL's title differs from LABEL_TAKEOVER_REGIST's.